The information web activity has unclear names that make it hard to read and maintain. The API-level annotation on `initView` uses a bare number, the parameter that passes the user id to JavaScript is called `idss`, and the comment-count callback names its response `jsontest`. Please rename these so their purpose is obvious, without changing any behaviour.

In this activity, `initView` carries `@TargetApi(23)`. A reader has to know that 23 means Marshmallow, while the code nearby already uses `android.os.Build.VERSION_CODES.KITKAT` for its version check. Writing `android.os.Build.VERSION_CODES.M` says the same level in the same style. `setIdToJS(String idss)` builds a script that defines `window.NativeJsApi.getUserId` and runs it with `evaluateJavascript`. The parameter is really a user id, so `userId` fits. The script string lives in a local called `ID`, which looks like a constant and suggests an identifier rather than JavaScript source, so I'll call it `js`. In the `comment/getCount` request, both `myResponse` and `myOnError` of the `MyStringCallback` take a parameter named `jsontest`, which sounds like leftover test code. `responseString` describes what actually arrives.

Each of these is a local or a parameter, so only its uses inside the same method change. The script text, the KITKAT guard and the JSON parsing of `meta` and `data` stay exactly as they are. Renaming a parameter in an overridden callback doesn't affect the override, so other files shouldn't need changes. Callers of `setIdToJS` pass arguments by position and aren't affected. I'm not adding tests, because behaviour is unchanged. It's enough that the project compiles and that the comment count and user-id injection still work when the page loads.